The Likes tab does not work with likes made from the users list. Each row reads shop-listing fields (title, currency, price) from the liked person, so it does not show that person's name and age. Removing a like edits the liked person's own record instead of the places where the users list stores likes. The like tally and the liker lists therefore stay stale. Each row should show the liked person the way the users list does: first name in capitals, and age. Removing a like should fully undo what the LIKE button recorded.

Today LikesAdapter fills each row from the object behind keyUserLike, which is a user. It takes the title from keyTitle and builds the price text from keyCurrency plus keyPrice. A registered user probably has none of those fields, so the row shows nothing useful. In LikesFragment, after the like row is deleted, the code calls increment(keyLikes, -1) on the liked user. It then takes that user's keyLikedBy list, drops the current user's id from it and saves the user. That assumes the like count and the liker list live on the liked object. For a real user that list may not even exist, and remove on a missing list would probably throw.

The users list keeps likes in other places. When I tap LIKE there, the liked user's id goes into the current user's keyLikedBy. A Rating row whose RatingObjectKey points at the liked user holds keyLikes and its own keyLikedBy. Undo has to reverse exactly those writes. So the fragment removes the liked id from the current user's list, puts the list back and saves the current user. It then queries Rating for the liked user, decrements keyLikes on each match, removes the current user's id from that row's likers and saves. The adapter shows the first word of UserFullName upper-cased, and UserAge. Those are the same fields the users-list cell shows.

I could have kept the test seeding a hand-built like row, but that is how the mismatch went unnoticed. The existing test built a liked user with an empty keyLikedBy and wrote the like object directly. It never touched the path a real like takes. So the test will now register three users through a shared test helper, open the women's list in a category and press LIKE on two cells. It waits until each Rating tally exists and my keyLikedBy contains the liked id. The same helper also replaces the hand-rolled wait for the next started activity in openMainAfterPhoneVerification.

A few edge cases shape the assertions. List.remove(Object) drops only the first matching id, which is fine for a single like. The Rating loop skips its work when the query fails, and it handles more than one matching row. The row text assumes a full name with a space-separated first word. "Ana Torres" aged 30 should show "ANA" and "30". Two likes also check that rows do not share state and that removal drops only one of them. The newer like, Eva, sits in position 0 and Ana in position 1, which matches the loading order I expect.

The test should pin down several things. The list fills to two rows, and Ana's row shows "ANA" and "30" while row 0 shows "EVA". Clicking Ana's row starts AdDetailsActivity with her objectId as "objectID". Pressing remove shrinks the adapter to one item. After background saves settle, Ana's Rating keyLikes is 0 and its keyLikedBy is empty. No like row points at Ana, and my keyLikedBy holds only Eva's id. Finally, reopening the category grid should find Ana again, so the undo leaves her where the users list can reach her.

Because the Rating update and the user save run in the background, the test needs a wait for pending Parse work before it reads the tally. I will add a small tally lookup in the test that returns the first Rating row for a user, or null while none exists yet. It serves both the setup wait and the final checks.